Rotating the picture viewer recycles the bitmap it is showing, and so does closing an older viewer after a newer one has opened with a different picture. The re-created or newer screen is then left with a recycled bitmap and cannot draw it. The shared bitmap should be released only when the screen that is actually displaying it closes for good.

At the moment `PictureActivity` receives its image through the static `sharedBitmap` in the companion object and shows it in `onCreate`. `onDestroy` unconditionally recycles that field and nulls it. That causes two failures. On a configuration change the old instance is destroyed before the new one reads `sharedBitmap`, so the new instance finds the bitmap gone or recycled. And if a second viewer has replaced `sharedBitmap` with its own bitmap, destroying the first viewer recycles the second viewer's bitmap.

I'll have each instance remember the bitmap it took, in an instance field `shownBitmap`. `onDestroy` will then recycle only when `isChangingConfigurations` is false and `sharedBitmap` is still that same object, compared by identity. I'm not moving the bitmap into the Intent, because the comment says it is deliberately passed statically. The KDoc on the field and on `onDestroy` needs updating to match. Tests should cover three cases: rotation keeps the bitmap unrecycled and shown; destroying an older viewer leaves a newer viewer's bitmap alone; and a final close still recycles the bitmap and clears the field.